Getting the phone from a fresh start to the home screen is written out again in almost every UI test class. Each copy starts the MIDlet, waits for the market list, selects the first market and waits for home, and the copies disagree on timeouts and on which text to wait for. FavouritesTest and WatchesTest even borrow this step from ManageMyAdsTest. I want one shared way to reach home, so a change to the first-run flow or its timing is made in a single place. The two picture-editing tests in ManageMyAdsTest also repeat the same navigation and should share it.

Right now ManageMyAdsTest has a package-private startPhone(). It calls Phone.start(), waits up to 10000 ms for "United Kingdom", presses SELECT, then waits for "Around me". FavouritesTest and WatchesTest call it across classes. SearchFreeTextTest, CreateAdTest and ContactSellerTest inline the same four steps. CommEngineTest waits 15000 ms for "United Kingdom - en" and then "Popular searches". I'm moving this into Phone as a static helper, because Phone is the driver every test already uses, and leaving it in ManageMyAdsTest would keep the odd coupling between test classes. I'm using the longer 15000 ms waits so the slowest existing caller doesn't lose headroom. I'm waiting on "United Kingdom" and "Around me" as most callers do. That changes CommEngineTest's checks, so it's worth confirming "Around me" is shown there before its ApplicationCore calls run. Once FavouritesTest and WatchesTest stop calling startPhone(), I can delete it.

Inside ManageMyAdsTest, d_editPictures and e_editPicturesDeletesTwoServerPicturesOneAfterTheOther both open My ads on the first ad, wait for "Red bike", pick Edit ad, wait for "Edit pictures", press DOWN seven times, press SELECT and sleep 2000 ms. I'm pulling that into a private static helper and keeping each test's own assertions and steps after it. Behaviour shouldn't change. The test for all this is the existing suite: every class should still reach home and pass, and d_editPictures should still find three ByteCodec splits on its screen.